The view model factory for the SmPC chapter screen is written against types with unclear, meaningless names. The factory itself and all ten of its provider parameters use one such type, and the IO dispatcher parameter uses another. That makes it hard to read, to wire into the dependency graph, and to call `newInstance` with a real coroutine dispatcher. The factory should use the standard dependency-injection factory and provider types and take a coroutine dispatcher directly. It should keep its current behaviour and argument order. The sibling view model factories need the same treatment so they all stay consistent.

`SmpcChapterViewModel_Factory` implements `ma.c_2`, and it stores all ten dependencies in fields of that same `ma.c_2` type. The private constructor and the static `create` take ten `ma.c_2` arguments in the same order. `get()` calls `get()` on each provider, casts each result to the concrete type, and passes the results to `newInstance`. For the dispatcher, the cast target and the `newInstance` parameter type are `Ob.y_2`, imported at the top. Nothing is cached, so every `get()` builds a fresh `SmpcChapterViewModel`.

The trouble is that `ma.c_2` and `y_2` say nothing about what they are. From how they are used, `ma.c_2` probably serves as both the factory contract the class implements and the provider contract its fields hold. `y_2` is probably the IO dispatcher, given the parameter name `ioDispatcher`. That is an inference I still want to confirm against the surrounding code. Because of this, anyone building the graph or calling `newInstance` has to know these opaque types instead of the real ones.

I'll make the class implement `dagger.internal.Factory` and type the ten fields and constructor/`create` parameters as `dagger.internal.Provider`. The dispatcher cast in `get()` and the first `newInstance` parameter become `kotlinx.coroutines.CoroutineDispatcher`. I'm deliberately keeping the raw, untyped `Provider` and the explicit casts in `get()` rather than moving to `Provider<GetSmpcChapterUseCase>` and so on. The sibling factories, `BasicDrugInfoAndSmpcViewModel_Factory`, `DrugsWithUpdatedSmpcsViewModel_Factory` and `ParallelsViewModel_Factory`, are being converted the same way. Adding generics in one file only would make it the odd one out and would change the shape of `create`. The goal here is naming and correct types, not a change in behaviour.

The edge case I care most about is argument order. Every provider has the same declared type, so the order in the constructor, in `create` and in `newInstance` has to follow the `SmpcChapterViewModel` constructor exactly. A swapped pair still compiles and only fails at runtime, with a `ClassCastException` at the cast in `get()`. The existing comments already say this. I'm keeping the order untouched and only swapping types, so the same risk remains, and reviewers should compare the parameter lists by name. The other nine casts (`GetSmpcChapterUseCase`, `ToolsManager`, `AnalyticsUtil`, `ConfigCatWrapper` and the rest) keep their targets.

Beyond this file, anything that calls `SmpcChapterViewModel_Factory.create` must now pass `dagger.internal.Provider` instances, and anything that calls `newInstance` must pass a `CoroutineDispatcher`. Those call sites probably live in the generated component or module wiring and still need a look. The same applies to the other factories being converted alongside this one. The `Ob.y_2` import and the fully qualified `ma.c_2` references go away here, and I should check whether anything else still depends on them before deciding their fate. Whether `SmpcChapterViewModel` itself already declares its first parameter as `CoroutineDispatcher` also needs checking, or `newInstance` won't compile.

A test should build the factory via `create` with simple providers that return a test `CoroutineDispatcher` and fakes for the nine use cases and helpers. It should assert that `get()` returns a non-null `SmpcChapterViewModel` and that two calls return distinct instances, which pins down the no-caching behaviour. Counting provider invocations would confirm that each `get()` reads every provider again. A direct `newInstance` call with a `CoroutineDispatcher` should also succeed, so the new signature is covered independently of the providers.